The parent app's MainFragment asks the task service for work using bare numbers: 105 for the main advert list, 112 for notices, 192 for the signed-day check, 191 to query integral points and 190 to send integral. Nothing in the code says what these numbers mean. Other fragments that queue or handle the same tasks repeat their own copies of the same literals, so a typo or a renumbered task would go unnoticed. I want each task id in this fragment to be referred to by a readable shared name. Behaviour stays the same, and the id sent for each request does not change.

MainFragment overrides several hooks from MainFragmentBase. These are getAdvertList_Main, the notice-list fetch, the signed-day check, queryIntegral and getIntegral. Each builds a list of ServiceTask and hands it to TaskService.AddToTaskQuene(false, taskList). The task ids are integer literals, and one of them carries only a comment ("Task 105 takes no parameters") that does not say what it is. The same ids appear elsewhere too. WoDeFragment queues 190 from its title-right button, and other fragments compare taskId against literals such as 201, 221, 223 and 312 in refresh.

I'm moving every id in this file to named constants on ServiceTaskDefine in the service package, next to TaskService. The names are ADVERT_MAIN_GET_LIST, NOTICE_GET_LIST, INTEGRAL_QUERY_SIGNED_DAY, INTEGRAL_QUERY and INTEGRAL_SEND. One could define private constants inside MainFragment, or add them to MainFragmentBase in the common package. Neither fits. The ids are specific to this parent app's TaskService and are shared across many fragments, so they belong in one app-level place next to the service. That way the fragments that queue a task and the code that dispatches it agree on a single definition.

The main risk is assigning a constant the wrong value, because that would silently send a different request. The parameters stay untouched. Advert, signed-day, query and send still pass null, and notices still pass the FirstNotice/LastNotice map. Each ServiceTaskDefine value must equal the old literal, especially INTEGRAL_SEND = 190, since WoDeFragment relies on it too. The same pass covers the other fragments. Their refresh comparisons and FRAG_ID values move to ServiceTaskDefine and TSXT_Define. TaskService's dispatch should probably use the constants as well; that still needs a look. A simple test should check that each constant equals its former number and that each hook queues a task with the expected id and payload.